The school API's callback interfaces in com.ixtetro.lover.api are named "...Listener" (SchoolAddListener, CityAreasListener and others). We want them named "...Callback" so that method parameters, which are already called "callback", match their types and read consistently across the API.

The client-side SchoolAddCallback, a RequestCallBack<String>, stores a SchoolAddListener handed in through its constructor alongside SchoolApiImpl. The api-package interface is being renamed to SchoolAddCallback. That creates a clash, because the client class in com.ixtetro.lover.api.client already has that simple name. Importing the interface would shadow or conflict with the enclosing class. So I refer to it by its fully qualified name in the field and the constructor parameter, and I drop the import. Renaming the client class would be the other way out, but it would spread further than this rename needs, so I leave it alone.

SchoolApiImpl needs the same treatment for every renamed interface. LoverApi's signatures and callers elsewhere probably need a look too. Behaviour stays the same, and a compile is the real check. A test should still confirm that the callback reaches the listener.